The base class for docking views returns no dock key, so a view built on it cannot be placed, titled or tracked by the docking frame. Views need a usable dock key with an editable tab title. They also need a way for the frame to tell them when they are shown, hidden or about to close, and to let them refuse closing.

Today BasicDockView is a JPanel implementing the vlsolutions Dockable with getDockKey returning null and getComponent returning itself. A null key breaks anything the desktop does with the view: registering it, naming its tab, looking it up by key. The reworked DockMainFrame and the new DockTabbedPane expect a project-level Dockable that adds OnShowThis, OnHideOrClose and isCloseAccepted. They also expect a project DockKey that carries a show-title-bar setting, so BasicDockView must implement that interface and hold such a key.

I'll default the key to the class name with the simple name as title, so every subclass has a distinct, stable key until the frame sets its own. Exposing getDockName/setDockName saves callers from reaching into the key. The hooks are empty by default, and isCloseAccepted returns true, so existing views keep closing normally and only views that care override them. I still need to check that the project Dockable and DockKey types exist in this package with those method names. A test should confirm getDockKey is non-null, defaults to the class name, and that setDockName changes the title.